On the send red packet screen, the amount preview and the send button cannot cope with an amount that is not yet a number. Typing just "." into the money field can crash the screen, and so can pressing send with it. Such input should count as no amount at all. The preview should show "￥0.00", and pressing send should do nothing, so that a half-typed amount never brings the activity down.

The screen parses the money field in two places, and neither guards against input that fails to parse. In onTextChanged it checks only that the text is non-empty, then passes it to Double.valueOf to build the "￥" preview. The send click handler also calls Double.valueOf on etMoney's trimmed text to compare against the wallet balance. A field holding only "." passes the emptiness check, but Double.valueOf throws NumberFormatException on it, and that exception escapes on the UI thread. An input filter that keeps "." out would be a broader change in behaviour, since "." is an ordinary first keystroke on the way to something like ".5". So I prefer to catch NumberFormatException where each parse happens.

In the watcher, a failed parse falls back to "￥0.00", the same as the empty case, and I'll update the comment above it to say so. In the click handler, the parse and the balance check both go in the try. On the exception it returns silently, with no balance toast and no request. Valid input still follows the existing path, including the "钱包余额不足" toast. A test should type "." after the insufficient-balance case, click send, and check that tv_money reads "￥0.00" and that no red packet is created.